The Robolectric UI tests wait for a list or grid to reach a given number of rows in several different ways. Some call a shop-level helper, some copy an anonymous polling check inline, and HallTest keeps its own private copy. The tests should use one shared, clearly named way to wait for a row count so they read the same across modules.

In AddressTest, after adding an address and after deleting one, the test calls waitCount on the addresses list to wait for 2 rows and then for 1 row. Other tests do the same job in other ways. SearchTest and PublishDemandTest inline a waitFor/Check that compares getAdapter().getCount() to a literal. HallTest has a private static waitForRows, but only for ListView. Because the helper is scattered like this, the demand, expense and shop suites each repeat it. I'm moving the wait into one shared base helper named waitForRows, since HallTest already uses that name. It also has to accept a GridView, because the expense and demand tests wait on picture grids.

In this file I only swap waitCount for waitForRows and keep the counts the same, so the test waits on the same condition it did before. Any remaining waitCount callers still need to be checked before the old helper can be dropped. The existing tests already cover the behavior: the address flow should still pass, with the count reaching 2 and then 1.